Tests cannot currently simulate a user pulling down to refresh or pulling up to load more on a refresh layout. Screens that use pull-to-refresh or load-more therefore go untested. A shared way for tests to drive these gestures is wanted, so that this behaviour is covered and kept from regressing.

AppTest already has layout helpers. One measures a view at a fixed size and lays it out at 0,0 to 1080 by 4000, so views get real bounds under the test runner. Nothing yet sends touch input, and the pull-to-refresh and load-more paths in the refresh layout only react to a real drag. I want a small static helper that lays the view out first and then sends it a down, move and up sequence through dispatchTouchEvent. Calling the listener directly would skip the gesture-detection logic the tests should exercise.

The events sit at x 540, near the middle of the 1080 width. They start at y 2000 and move by dy/2 and then dy. A positive dy drags down to refresh, and a negative dy drags up to load more. All three events share one uptimeMillis timestamp. Whether the layout needs more move steps or elapsed time to pass its drag threshold still needs checking. Tests should assert that the refresh or load-more callback fires for each direction.